After paying an apartment bill, the outcome screen plays its animation but does not reliably show the bank's answer: neither the bill's confirmation message nor the failure reason. It also gives the user no clear way to leave. I want the screen to show the payment message from the view model and to offer a button that closes it. Users need to see whether the payment went through and why. Without an exit, they are left on a dead-end screen. The end-to-end payment test should be able to finish by pressing it.

Today the binding maps three slots from the layout: the animation view and `messageView` at index 2. It keeps `viewModel` and `fragment` as fields. After clearing `mDirtyFlags`, `executeBindings` seems to do nothing with them. I can't find anything in it that pushes `viewModel.getPayMessage()` into `messageView`, so the text probably never reaches the screen. There is also no control to close the screen.

I'll add a `Button` to the layout at binding index 3 and raise the `mapBindings` count from 3 to 4. Then I'll cast and untag it in the constructor like the other views. In `executeBindings` I'll set the message when the dirty mask matches 5 and `viewModel` is non-null. I'm reading 5 as probably "view model changed or everything invalidated". The click listener only needs installing when the whole binding is invalidated (mask 4).

I could capture the fragment when I build the listener, but I won't. The lambda reads the `fragment` field at click time and does nothing if it is null. That way a fragment assigned after the first bind still works, and the listener never has to be rebuilt. Closing calls `requireActivity().finish()`, since the done fragment is the end of the payment flow. Popping just the fragment would drop the user back into the payment form. The null check on `viewModel` guards against a bind before the fragment sets it.

The layout must actually hold a button in that slot, or the cast fails. The apartment bill test should end by calling `leaveResult` with `R.string.result_done`. That pins down that the button is there and closes the screen after the bill is marked paid. A check that the message text is not empty would be worth adding too.